On the question screen, a screen press does not take the verdict under the finger. Any press acts like fire on whatever box is selected. Pressing on the board or elsewhere should do nothing, and pressing Right or Wrong should pick that box. The board colours should also stay stable from one paint to the next.

Today handlePointerDown just forwards to handleKeyDown(5). So a tap anywhere confirms whichever verdict happens to be selected, even a tap on the board. The fix keeps the pointer-to-box mapping in ExtendedView. It sits next to paintQuestion, which draws the two boxes at x = 20 + 170·i, y 560, size 150×40, so the hit test can't drift from the drawing. The hit test has to reject the gap between the boxes and any x left of 20. A negative x divided by 170 can still give 0, so a plain quotient check isn't enough. Outside the boxes the handler returns without firing. Inside, it sets the selection and then fires. The boards also need to paint from round.rules.getSlot(s) instead of round.getRule(s), probably because getRule doesn't give a stable colour index from paint to paint. The labels need painters 157 and 158.

BootTest has to run at 360x640 so the coordinates match the layout paintQuestion assumes. That means the resizable device. The test should pin down four things. Painting twice gives identical pixels. A press on the board leaves the state at 0. A press on Wrong, when fire would pick Right, answers with state 2. After that, the round advances.